The test KDoc comments carry journey labels such as "J1" and "J14". These labels mean nothing to someone reading the tests and say nothing about what is being checked. Each doc should state what the test checks in plain words, and where it has nothing to add beyond the test name, it should go.

In HomeActivityTest, several tests carry KDoc that is only a label: "J2" on backStepsInThePageOrExitsOnASecondPress, "J3" on pageFollowsTheActivityLifecycle, "J21" on keepsOneDeviceId. startsLikeALauncher has "J1; also the README's start command…". A bare label adds nothing the test name doesn't already say, so I delete those docs outright. Where the comment has real content after the label, I keep that part and drop the label. So startsLikeALauncher becomes "The README's start command: prints what the started app shows."

The same labels run through the other test classes: NetworkPushTest, WeChatTest, BridgeTest, ImageUploadTest and UpdateTest, including the class-level docs. I clean them all together so no stray labels remain. I apply the same two rules there. One case needs care: "J7, only from the mall's own server" loses its subject once the label goes, so I rewrite it as a full sentence. This only touches comments, so test behaviour stays the same and no new test is needed. A compile and test run should simply pass unchanged.